When trunk cages are dispatched, the route update sent to the backend puts the cage values in the wrong fields. The cage's cdIterationsCount goes out as loads, and its cdIterations goes out under cdIterationsCount. The backend records the wrong values. Each value should reach the field that has its name.

In SendTrunkCages, each cage in trunk.cages is mapped into the route update. Two locals are set first: stopType holds cage.cdIterations, and cdIterations holds cage.cdIterationsCount. The input is then built with loads = PresentValue(cdIterations) and cdIterationsCount = PresentValue(stopType). So the count ends up in loads, and the iteration value ends up under the count's name. The comment between the locals describes this crossing as if it were intended, which probably explains why it was never questioned.

I want to keep the two locals as they are, because the status logic below them (type 1 gives 10, otherwise 24 depending on cdIterationsCount) probably reads them. Renaming them would put that logic at risk. Instead I will send cdIterationsCount = PresentValue(cdIterations) and cdIterations = PresentValue(stopType), stop setting loads, and rewrite the comment so it only says which cage value each local holds.

I still need to check two things. First, that the input type has a cdIterations field. Second, that leaving loads unset is acceptable, meaning it is optional and nothing on the server depends on it. A test should dispatch a cage whose two values differ and assert that the backend stores each value under the field with its own name.